The source-action lambda that switches the settings scope between "Sources" and "Streams" no longer lines up with the app's current UI layer. It still expects the old navigator, controller and screen-state types and calls a settings helper that the rest of the UI no longer uses, so it cannot be built against the current screens. I want it to accept the objects the screens now pass in and to open Settings through the current channel-settings flow. Behaviour must stay the same: the label is set first, then Settings opens with false.

Right now `SourceActionLambda` is built with a `MutableState` for the global scope, an `AppNavigator`, a `ScreenController`, a `ScreenState`, six more `MutableState`s, a `N.l0_2` of pop handlers and an int `kind`. When invoked, kind 0 writes "Sources" into the global scope and kind 1 writes "Streams". Each then calls `SettingsScreens.openTab` with the navigator, controller and state cast back from the generic fields, the six delegate fields, the pop handlers, `Destination.Settings` and `false`, and returns unit.

The trouble is that the surrounding UI has moved on. The settings entry points are now in `ChannelSettingsScreens`, where the scaffold composable is also being renamed to `ScreenContent` in `PlaylistUpdater`. The objects callers hold are a `ContentSurfaces`, a `PlaybackViewModel` and a `MediaViewModel`. This lambda still names the old types and the old helper, so it is out of step with everything that constructs it.

I'll keep the constructor's shape and its parameter order, and only swap the three typed parameters for the current ones. That way whatever builds this lambda needs only its argument types checked, not its argument order. Parameter names like `appNavigator` can stay; renaming them gains nothing. For the open step, both branches call `ChannelSettingsScreens.updateTuningState`, which takes the same slots in the same order, still with `Destination.Settings` and `false`. Its delegate parameters are typed `N.g0_2`, so each of the six delegate fields needs a cast. The fields' declared type probably stays looser than the target's, and a cast at the call site is smaller than retyping every field and the constructor. Exactly what `N.g0_2` is remains unclear to me, so I need to confirm that the `MutableState`s callers hand in really are that type at runtime. Otherwise the casts will fail the first time the lambda runs.

Order matters. The existing comment says the label is written before the open call so the opened screen already sees "Sources". I'll keep `setValue` ahead of the call in both branches. The `default` branch stays as it is. The doc comment mapping `$onToggle`, `$id` and `$onScopeChanged` to navigator, controller and screen state still roughly holds, though the terms are now looser.

Beyond this file, every place that builds a `SourceActionLambda` needs checking so it passes the new types. Any remaining callers of `SettingsScreens.openTab` should be looked at too. A test should invoke kinds 0 and 1 and check two things. First, the global scope holds "Sources" or "Streams" respectively at the moment `updateTuningState` is reached. Second, that call receives the same surfaces, view models, delegates and pop handlers the lambda was built with, plus `Destination.Settings` and `false`, and the lambda returns unit.